On the settings screen, opening or closing the drawer has no effect beyond the drawer itself. The menu toggle icon does not animate, the bar's title and subtitle do not swap, and the "drawer open" state that blocks exit is never updated. The drawer listener's callbacks should run when the drawer opens and closes, so the bar and the exit behaviour match the drawer's real state.

DrawerStateListener2 implements DrawerLayout.DrawerListener, but its close and open handlers are named b and a. DrawerLayout calls onDrawerClosed and onDrawerOpened, so it never calls these handlers. Their bodies are correct. The close handler forwards to fragment.drawerToggle, shows the subtitle and clears fragment.drawerOpen. The open handler forwards, shows the title and sets drawerOpen to true. Per the comments, these are also what allow exit again after the drawer closes and keep it blocked while the drawer is open. The @Override on each is odd given those names. I still need to check how this compiles against the support library in use.

The fix is to give both handlers their interface names and leave the bodies as they are. I could extend SimpleDrawerListener instead, as MainFragment does, but that changes more than needed, and the other DrawerListener callbacks in this class still have to be checked for the same naming problem. A test should open and close the drawer with the bar button. It should then check that the bar title changes to "Categories" and back to "Settings", and that drawerOpen follows each transition.